The lazily built child serializers for our network DTOs come from several different initializer classes, several of them confusingly named SyncApi and living in unrelated packages. ShopDto's categories serializer should instead come from one clearly named, shared provider so the serializer wiring is readable and consistent across DTOs.

Today ShopDto keeps a $childSerializers array with a single lazy entry in slot 4 for categories. It is built with ResultKt.lazy in PUBLICATION mode around a SyncApi(23) initializer imported from initializers. The integer picks which serializer the initializer builds. Sibling DTOs import classes with the same SyncApi name from other packages, so it is unclear what each one produces. I am moving these DTOs onto a single provider in the serializers package that picks the serializer by case index, and ShopDto needs to follow. Simply swapping the import is not enough, because the provider's numbering runs one higher: MyVotesDto's map serializer now sits at 1, ShopCategoryDto's items at 23, and ShopInventoryDto's items at 25. So ShopDto's categories entry moves to 24.

The risk is an off-by-one. A wrong index would still compile but would quietly hand categories a neighbouring DTO's serializer. The other slots stay null, and the lazy mode stays the same. A test should round-trip a ShopDto with several categories and check that the serializer in slot 4 describes a list of ShopCategoryDto. Similar checks on the neighbouring DTOs would catch any shifted index.